The click handler class `ActionClickListener` still refers to several types and methods by unclear short names: the flow type `m1_2` and its `m` method, a `NavController` from a `nav` package with a `p()` call, a `KProperty` from a `scanner` package, and an `EmptyLists` singleton. These don't line up with the navigation library, the coroutines flow API, Kotlin reflection, or the project's own empty-list singleton. The file should use those real APIs so it compiles against them and a reader can see what each click does. Click behaviour must stay exactly as it is.

Today `onClick` takes a shared empty list from `EmptyLists.INSTANCE`. The `savingsFragment` branch calls `p()` on whatever controller `NavigationHelper.findNavController` returns, and does nothing when that is null. The transfers branch reads `model.paymentOrders` as an `m1_2` and calls `m(...)` on it, either with the empty list when the current value is non-empty or with `unsigned` when it is empty. From that usage, `m1_2` fits a mutable state flow and `m` its value setter. `p()` on a nav controller that is ignored when missing reads as popping the back stack. `EmptyLists` is probably the project's empty-list singleton, which I expect is actually named `EmptyItems`; I still need to confirm that type exists with an `INSTANCE` field.

I'll point the imports at `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.navigation.NavController` and `kotlin.reflect.KProperty`, and call `setValue` and `popBackStack` by name. The other option would be small adapter types that keep the short names and forward to the real APIs. That only adds indirection and keeps the confusion, so I won't do it. Nothing outside this file should need to change. I do need to check that `TransfersViewModel.paymentOrders` is declared as a `MutableStateFlow` and that `findNavController` returns the androidx `NavController`, or the types won't match.

Behaviour has to stay put. The null check on the controller remains, and `popBackStack`'s boolean result is ignored just as `p()`'s was. The toggle keeps using the same `emptyList` instance for clearing and keeps its condition unchanged. A test should show that a first click on a non-empty selection clears it, that a click on an empty selection fills it with the unsigned orders, and that the savings action pops the back stack when a controller exists and does nothing when it doesn't.